The edit form binding exposes its views under generic names such as codeInput, firstLabel, emailInput, nameInput, secondLabel, phoneInput and thirdLabel. These names do not say what the views are for, and some are misleading. The field called emailInput, for example, is really the confirm-password input. Screens that use this binding need to reach these views by names that match their roles: the title, the phone number, the code and its send-code link, the password and its confirmation, and the submit button. Otherwise the code is hard to read and easy to wire up wrongly.

Right now EditFormBinding holds one public final field per view, and the constructor assigns each parameter to the field of the same name. Most of the fields carry placeholder names: codeInput, firstLabel, emailInput, nameInput, secondLabel, phoneInput, thirdLabel. Nothing in those names tells a caller which one is the phone field and which is the password confirmation. The screen code that uses this binding probably expects role-based names, because the neighbouring bindings are getting the same treatment: EditProfileBinding moves to etPhone, etInputCode, tvSendCode and btnSubmit, and EditFormBinding2 moves to etInputCode.

I plan to rename only the public fields. codeInput becomes etInputCode, firstLabel becomes tvTitle, emailInput becomes etConfirmPassword, nameInput becomes etPhoneNum, secondLabel becomes tvSendCode, phoneInput becomes etInputPassword, and thirdLabel becomes btnSubmit. The constructor parameters keep their current names, and only the left-hand sides of the assignments change. That keeps the change small, and whatever calls the constructor with positional arguments, probably the bind path, stays untouched. I could rename the parameters too for consistency, but that widens the edit without changing behaviour. The other fields keep their names: bottomPanel, firstDivider, leadingIcon, the fourth to seventh labels, the panels, titleView and the dividers.

The main risk is mapping a role to the wrong view, since the mapping is not obvious from the old names. emailInput becoming etConfirmPassword and phoneInput becoming etInputPassword are the ones to check against the layout and the screen that uses them. I am not changing any types: the inputs stay AppCompatEditText, and tvSendCode, btnSubmit and tvTitle stay AppCompatTextView. Every caller that reads the old field names stops compiling, so I need to search the project for those uses and update them.

For tests, I want a check that after binding the form layout, each renamed field refers to the view with the expected id. In particular, etConfirmPassword, etPhoneNum and etInputPassword should not be swapped, and none of the fields should be null. Compiling the screens that use the binding confirms that no stale field names remain.